The promotion lookups in the plans bundle model are very hard to follow. The CVM duration, CVM value and double-data value helpers filter and test the optional result with short, opaque type and method names. A reader cannot tell from the code what is being filtered, whether a match was found, or what is taken out of it. The same pattern appears in sibling plan classes and view models. I want these lookups to read as ordinary stream and optional operations, so the promotion logic can be reviewed and maintained with confidence. What they return must not change.

Each of the three helpers follows the same steps. If the promotion list is empty it returns zero. Otherwise it builds a stream over the promotions and keeps those matching a predicate: isCVM for the duration and CVM value, isDoubleData for double data. It then calls H() to get an optional. If that optional holds something and its promotional plan is non-null, the helper returns the plan's duration as an int, or a float built through UsageValueFactory from the plan's value and unit. Otherwise it falls through, and the comments say that path yields zero. The trouble is that the types and calls are g0.i_2, g0.k_2.z0, A, d and b, so none of this can be read from the code itself.

My plan is to move these to the annimon stream library's Stream and Optional. Stream.of takes the list, filter replaces A, isPresent replaces d, and get replaces b. I write fully qualified names at the use sites so this file's imports can stay as they are. I keep the terminal H() call. It is probably the first-match lookup, but I need to confirm it resolves on the new Stream type and gives the same optional type. The sibling plans bundle class, the plan selection view model and the plans group model use the same idiom and need the same treatment. That includes imports, forEach, and Observable types where those appear.

Behaviour has to stay identical. Tests should pin down that each helper returns zero for an empty list, zero when nothing matches, and zero for a match whose promotional plan is null. With a valid plan, each must return the plan's duration or computed value. A case with several matching promotions should confirm the first one is used.